Search filters that carry where items cannot be saved and read back as stored form values. When a filter is written out as JSON and read again, its where items fail to come back. The same conditions should be restored after a round trip, so saved filters keep working.

WhereItem has only a constructor that takes a DataField, so Jackson has no way to create an instance when it reads a stored filter. DsRequestParam, which travels in the same stored values, has the same gap. I give both a private no-argument constructor, with a short comment saying it exists for Jackson. Keeping it private lets Jackson use it without offering a half-built item to the rest of the code. WhereItem also has getters that do not represent stored state. getQuerySingleVarValue only reads from the queryVars map. getWhereClauseItem builds a JSONArray and can throw JSONException. Jackson would write both out as extra properties and would probably fail reading them back, since nothing can set them. I mark both with @JsonIgnore instead of renaming them, because callers already use these names.

The test builds where items from the existing server-conditions fixtures and sets them on a DsSearchFilter. It writes the filter with a plain ObjectMapper, reads it back, and asserts the where items are equal. That assertion depends on WhereItem having a meaningful equals. I still need to check that equals exists and covers the field, the query vars and the flags. I also need to confirm that DataField itself deserializes cleanly.